Opening the crop panel is broken. The crop view never receives the photo being edited, and when the back-handling check passes the panel throws instead of finishing setup. The crop panel should open with the current photo shown and be usable to crop and confirm.

Right now the constructor adds `cropView` at index 0 above the bottom panel and hides `displayView`. It never calls `setImageBitmap` on it, so the user has nothing to crop. Worse, when `handleBack()` returns true, it calls `setupFallback()`, and both that method and the constructor end in `throw null`. `setupFallback` releases the editor and then throws, so building the panel on that path always fails.

I'll give `cropView` the editor's bitmap right after adding it, guarded by `this.editor != null`, and before `initViews()` swaps in the cancel and confirm listeners. I'll drop both throws so setup runs to completion. One thing I'm unsure of: `setupFallback` releases the editor and keeps an unused local, so the editor's state after the fallback path still needs a look.

The confirm listener has to change with this. It should read the rect from `cropView.cropView` instead of `cropImageView`. It should also apply the cropped bitmap through `ImageUtil.cropBitmap` and call `finishConfirm()` instead of throwing.

A test should check three things. Constructing with an editor shows its bitmap. The `handleBack()` path doesn't throw. A rect smaller than `cropWidth` or `cropHeight` shows the toast and leaves the bitmap unchanged.